Integrations registered through META-INF/services only give an id and a display name today. Nothing tells them about system chat messages the client receives. Other mods want to react to those messages. The test sample integrations need to record what they are handed, so tests can check that both integrations get each message, in order.

The two sample integrations in SampleIntegrations, ChatAlerts and MapMarkers, only give an id() and a displayName(). The SDK interface is probably gaining an onSystemChat(String) hook, and the example integration now overrides it as well. The test samples need to override it too so a test can see what reached them. I'll add a shared static RECEIVED list and have each sample append its id, a colon and the text. The id prefix shows which integration got which line, and one shared list keeps the order of delivery across both integrations. I'm using a CopyOnWriteArrayList because delivery probably happens on the client thread or a relay thread, not on the test's thread.

A static list persists across tests. Each test that reads it probably needs to clear it first, and I still need to check that. Other pieces move alongside this. RelaySession now takes a GameClientBridge instead of a plain executor, the Fabric bridge gains sidebarLines(), and RecordingTransport records the envelopes a session sends. A test should push a system chat line through and assert that RECEIVED holds one entry per integration, each with the right id prefix.